Several methods in DefaultRemoteModelStorage put a value into a temporary local variable and then return that variable on the very next line. This adds noise, and static analysis flags it. The methods should return the value directly, and their behaviour should stay exactly the same.

In get, the future's value is cast to E, stored in a local named result, and then returned. getList and persist follow the same pattern with asyncGetList(...).get() and asyncPersist(...).get(). The locals add nothing: none is reused, inspected or logged. The unchecked cast in get stays, so it still warns as before. Returning (E) value directly keeps that warning in the same place and does not widen any suppression. The same cleanup is going across the codebase, for example in Teacher, DataMap and several managers, so this class should follow the same style.

The catch blocks are untouched, so InterruptedException still restores the interrupt flag. Exceptions thrown by .get() still propagate the same way, because evaluation order is identical. The error-level log of value.toString() in get also stays, and it would still throw on a null value. This is a pure refactor, so the existing tests should keep passing with unchanged results for successful, interrupted and failed futures.